The subscription screen's feature wheel holder is built on an unclear base type, k1_2, and a generic ItemBinding instead of the standard RecyclerView holder and a binding named for its row layout. This makes the feature list hard to read, wire up, and test alongside the adapter.

Right now DorbeZaViewHolder extends k1_2 and keeps an ItemBinding, whose views the adapter reaches through fields named icon and titleView. The adapter itself derives from m0_2 and uses methods named a, f and g, so nothing says plainly that this is a RecyclerView adapter and holder. Since the adapter is moving to RecyclerView.Adapter<DorbeZaViewHolder> with onCreateViewHolder and onBindViewHolder, the holder has to extend RecyclerView.ViewHolder to satisfy that generic bound. That also removes the cast to DorbeZaViewHolder in the bind step.

For the binding I'll use ItemSubAnimLayoutBinding, which matches item_sub_anim_layout and exposes ivSubAnim and tvSubAnim. The holder still passes binding.root to super and keeps the binding as a public final field, so the adapter can fill the icon and text directly. A test should create the adapter over a small feature list and check two things. The holder's binding should show the expected image and text for wrapped positions, and the item count should stay Integer.MAX_VALUE.